The edit-collection screen registers an activity controller built with nothing behind it: no event registry, no account store, and its lifecycle ignored. Its fragments need a working task runner they can look up, and the screen must build its parts without needing a context.

Today ActivityController has a two-argument form taking an Activity and a ComponentRegistrar3. It ignores the registrar and forwards to the full constructor with null for the other two arguments, so accountStore is null, and probably eventRegistry too. If anything calls start() on that instance, setNoAccountHandler runs on a null eventRegistry. The bind and bindTo methods do the same thing twice. EditCollexionActivity builds this half-formed controller in its constructor and binds it for its parts. Account handling already comes from AccountActivityDelegate, so what the fragments really need is TaskManager. I will search for other callers of the two-argument constructor, bind and bindTo before deleting them. I also need to confirm that EditCollexionFragment no longer looks up ActivityController.

I will have the activity create a TaskManager and bind it into the registry, rather than patching ActivityController to fill its null fields. TaskManager already registers itself with the lifecycle. One catch is that TaskManager calls getApplicationContext() in its constructor, and an activity builds its parts before it has a context. So it should keep the Activity and read the application context only when a task is submitted. A test should check three things: the activity constructs without a crash, a registry lookup of TaskManager returns that instance, and a submitted task runs and delivers its result on the main thread.